Several names in the camera preview class and its helpers say something other than what the code does, which makes the code hard to read and easy to misuse. The location-result handler is only known by its intended name through an import alias. A routine that both closes and reopens the camera is named as if it only closed it "in background", though it is called with a main-looper handler. A variable in the FPS range picker is called a delta but holds a lower bound. Other parameters carry misleading prefixes or type words. Names should match behaviour, with no change in behaviour.

The code works, but its names mislead. The extension on CameraPreviewGps that reverse-geocodes the first location is declared as handleLocationResult, and this file imports it under the alias handleLocationResultInBackground. So the name the file uses and the name the declaration carries differ. The helper behind restartingCamera is called closeCameraInBackground, but it posts a closeCamera followed by openCamera with the texture view's size. Its only caller shown passes Handler(Looper.getMainLooper()), so "background" is wrong twice over. In the FPS range selection, previewFpsDelta only ever stores fpsRange.lower and is compared against the next range's lower bound. addMedia takes a File named mFileName, which reads like a field holding a string. triggerFocusArea takes a CameraPreviewGpsFocusAreaCallback named captureCallbackHandler, even though mBackgroundHandler is the actual handler passed beside it.

I fix the names rather than add comments. For the location handler, I rename the declaration itself to the name the file already uses and drop the alias. The function lives in the same package, so the existing call sites resolve without an import. Any other caller still using the old name needs a look. The doc comment on applyAddressLayout that mentions the handler has to follow. The restart helper becomes closeAndReopenCamera, and its parameter becomes a plain handler, since nothing requires it to be a background one. The thread inside still only posts the work, and its comment stays accurate.

None of this may alter behaviour. The FPS picker must still choose the widest range. On an equal width, it must prefer a strictly higher lower bound, so the first of two identical ranges is kept. A test should pin that tie-break and the case of a single range. For the restart path, a test should confirm that close and then open both run on the handler's thread, using the current texture view dimensions.